The chat screen no longer builds. It still calls names that the ad controller, gift, user-info, dialog and helper code have since renamed or dropped: the reward-ad timers, the gift-panel state, the Gift constructor fields, the gift and call prices, the virtual flag, the dialog helper and several imports. Chat-side extensions elsewhere also need access to fragment state that is now private. Please bring the chat fragment in line with the current APIs so the app compiles again. Behaviour must not change: reward-ad timers, free-gift sending, the gift dialog and price display should all work exactly as they do today.

Right now ChatFragment is written against APIs that have moved on. It imports concurrency.launchOnMain, ext.baseToast and giftdialog.GiftDialog. It drives RewardAdController through handler, chatImageRunnable, chatImageDelay, preloadEnabled and preloadRunnable. It reads getGiftPrice() and getRateCallPrice() from basic_info, calls set_virtual on the user info, and shows the gift dialog with DialogUtils.show. On the free-gift path it reads giftPanelState and builds a Gift from resourceKey, img_uri, animation_uri and isVip. None of these match the current code, so the fragment fails to compile.

I want to keep the call sites stable, so I'll use import aliases. app.net.withMain comes in as launchOnMain, app.camera.showToast as baseToast, and app.gift.ui.PartyGiftDialogFragment as GiftDialog. Everywhere else in the fragment those names keep working. Renaming every use would touch far more of a large file for no gain.

The controller's fields are mainHandler, chatImageResetTask and chatImageTimerMs, and the card ad uses chatCardAdEnabled, chatCardResetTask and chatCardTimerMs. In the controller file I'm making chatImageResetTask and chatImageTimerMs public, along with the click counters, the last-shown times and the pending and ready unit-id sets. chatCardTimerMs is probably already reachable from here, but I should check. The timer values are Int, computed as seconds times 1000, and postDelayed needs a Long, so I call toLong() at each call site.

The rest is a set of renames. In onAdShown I keep the existing pattern of removing chatImageResetTask before reposting it, so only one chat-image timer is pending after the ad. The listener overrides take a non-null String, because the interface now declares it that way. The price shown in the chat layout uses the gift_price and rate_call_price fields, which UserInfo now carries, and the gender check stays as it is. The virtual marker becomes a plain assignment to is_virtual. The dialog call becomes DialogUtils.showDialog.

On the free-gift path the selection now comes from selectedState. The Gift fields are unique_key, image_url and animation_url, each still defaulting to an empty string when free_gift_info or the field is missing. Price stays 0 and source stays "chat_page". The flag that was isVip is now is_free, set to true. I need to confirm that is_free is the flag the send path reads for a zero-price gift, not something with different meaning.

Visibility changes are needed too. fetchAllMessages is an extension in another file and increments messageIndex and newMessageCount, so those two can no longer be private. Other code also needs a fragment-level postUnplayedGiftEvent(list), so I'm adding a one-line member that forwards to a top-level postUnplayedGiftEvent(fragment, list). Because the argument counts differ, that call resolves to the top-level function rather than calling itself. I still need to check that the top-level function exists with that exact signature.

Mostly the build itself is the check. Beyond that, a test should show three things. When VIP is not enabled and chatCardAdEnabled is true, opening the chat posts the card reset task with the card timer. A rewarded chat-image ad still leaves exactly one pending reset task. The free-gift path sends a Gift with price 0, source "chat_page", and empty strings for missing free_gift_info fields.